The per-frame data passed to camera frame listeners uses opaque single-letter names for its type and for its fields (bitmap, rotation, detection flag). This makes every listener hard to read and easy to get wrong. The type and its fields should have descriptive names, with no change in behaviour.

`CameraFrameListener` implements the `q` frame callback. Its final `a` method forwards the frame object to the overridable `onFrame` hook, and both signatures name the frame type `d`. Callers elsewhere read `frameData.a`, `.b` and `.c`. A comment in the selfie fragment even has to explain that flag `a` gates the makeup renderer. Nothing about what these fields mean is visible where they are used. I'm renaming the type to `FrameData` and the fields to `detectionFrame`, `bitmap` and `rotation`.

I could wrap the object in a readable adapter inside `CameraFrameListener`. That would allocate an extra object on every frame and leave the other `q` implementers unchanged, so a plain rename is better. It changes nothing at runtime. In this file only the two parameter types change. `q` and its method `a` keep their names for now.

Every implementer has to be updated, along with the anonymous `CameraFrameListener` subclasses and that comment. These include `PictureCapturer`, `FpsMonitor`, `FaceRectTracker`, `FaceDetectorHolder` and `CameraBaseFragment`. Other users of the type probably still need a look.

A test should check that `a` still passes the same instance to `onFrame`. It should also check that the null-bitmap guards and the rotation reading behave as before.